The home screen is supposed to recommend explore cards, but nothing supplies them today, so the section comes up empty. The app already ships a bundled list of these cards, and the local database has a table meant to hold them. When the home asks for its recommendations, it should get the cards from that table in a stable order. If the table is still empty, as on a fresh install, it should first be filled from the bundled list. This matters because the explore cards are how users reach other pages from the home.

Right now MultiRoleHandler only acts as an image-capture callback. On error it dismisses the dotted dialog on the CaptureCovidSampleActivity target and logs the failure. Its doc comment says Hilt hands it to view models by kind, and the home's session view model gets kind 11, with a FavoritesRepository as its target. Nothing on that path reads the explore table or falls back to the bundled explore_eka.json, so the home has no explore cards to show.

I will add a suspending loader to the handler. It reaches the HealthDatabase through the repository's dao and reads explore_eka_table ordered by id. If that read returns no rows, it parses the asset with Gson using EkaCardEntityListType, inserts the list through the vault store holder's worker inside a write transaction, and reads the table again. Reading back after the insert, rather than returning the parsed list directly, means the first run and every later run produce the same ordering and shape. For the read I use a plain prepared statement inside performSuspending in read-only mode, so the loader only needs the column layout and not a particular DAO query. I still need to check that the column names I select (`pageid`, `group`, `params`, `tags`) match the table's schema.

Each row needs some care. The id can be null. Params are stored as JSON text and come back as a map, or null when the column is null. Tags are comma-separated text and become a list. Every card maps to an ExploreEkaEntityUi with no second image and not marked as a favourite. The statement is closed in a finally block so that a failure while parsing a row does not leak it.

Other pieces are needed elsewhere. The home's view model has to call this loader. Feature cards on the top bar should open the page named by their CTA, and only do so when a page id is present. A test should check three things. First, on an empty database the first call returns the bundled cards in id order. Second, a repeated call does not seed the table again or create duplicates. Third, params and tags come through intact.